The `console` and `type` commands in the phone example sometimes pass the wrong text along. If the command word is followed by a tab or other non-space whitespace, the argument comes out truncated, or the command word itself gets included. Whatever follows the command word and its separator should be forwarded exactly, so console commands and typed text arrive intact.

Right now the line is tokenised with split("\\s+"), so w[0] is the command word no matter which whitespace follows it. But the argument is cut with line.indexOf(' ') + 1, which looks only for a literal space. With "type\thello world" the first space sits after "hello", so only "world" is typed. With no space at all, as in "console\tlist", indexOf returns -1 and substring(0) sends the whole line, command word included. Switching and slicing disagree about where the command word ends.

I'll cut at w[0].length() + 1 so both use the same boundary: skip the command word and exactly one separator character, whatever it is. `console` still trims the result, and `type` still keeps everything after that one separator, so deliberate extra leading spaces in typed text survive as they do today. Lines with leading whitespace give an empty w[0] and hit the "" no-op, so they are unaffected. A bare "type" or "console" with nothing after it now has no separator to skip, and that case needs a look. Tests should cover a tab separator, a single-space separator, and multiple spaces before the `type` text.